Settings currently come from a single instance held for the whole process, built from whatever context asked first. Later callers, including tests that supply their own context, get that first object back instead of settings for their own context, and it can never be reset. Each request should give settings for the caller's context, while values stay shared and persist across restarts.

Right now getInstance keeps a volatile, double-checked `instance` in the companion object. The first call wraps the application context's `hungrily_settings` SharedPreferences in a Store, and every later call returns that same AppSettings, whatever context it was given. That is the problem: a later caller or a test cannot get settings tied to its own context, and nothing can clear the cached object between tests. I could add a reset hook, but that keeps the hidden global state and only helps tests. I'd rather drop the cache and build a new AppSettings with a new Store on every call.

Sharing still holds because every instance opens the same preferences name in MODE_PRIVATE, and the platform probably hands back the same SharedPreferences object for a given name. That only works if Store keeps no copy of its own, so Store still needs a look. The NO_CRYPT check stays first, so encrypted types still throw UnsupportedOperationException before anything is built. The class doc should stop promising one instance per process. Tests should check that a value written through one instance is read by another, that a new instance sees values already stored, and that the other types still throw.